The network model classes carry their JSON key annotations through an import, `qd.b_2`, whose name is unclear. They should use Gson's standard `SerializedName`, so that readers can see which library maps the fields. ApiProductBundleConfirmation is also marked internal and should be public.

ApiProductBundleConfirmation marks each constructor property with `@field:b_2("...")`, imported from `qd.b_2`. The JSON keys ("confirmationId", "description", "isRequired", "text") are fine. The problem is that nothing in the name says it is Gson's serialized-name annotation. Other models in the package use the same import, so I am switching them together to `com.google.gson.annotations.SerializedName`. I keep every key string and every `@field:` use-site target exactly as they are, because Gson reads field annotations and a slip here would quietly break mapping. That matters most where the property name differs from the key, as with cultureName under "creatorUserCulture".

I also drop `internal` from this class and from ApiProductBundleDevice. The device class has a public-facing property typed as the confirmation, so the two should change together. Anything else still using `qd.b_2` needs a look. A test should deserialize a bundle device JSON with a nested confirmation. It should check that the fields fill and that isRequired stays null when the key is absent.